The channel tests don't cover two user-facing tips. During init, a top tip popup appears while permissions are requested. It should close once the permission result comes back. The buy flow also has result codes above 10000. Code 10001 should leave a tip dialog on screen, and 10002 should not. Neither code should add to the buy answers the test already expects. I want the tests extended to pin these behaviours so a change to the permission or payment handling can't silently break them.

Right now the init test clicks btn_determine, settles, and only checks that the answers list is "init 0". Nothing checks the top tip popup that sits over the activity while permissions are being requested. I'll take the latest PopupWindow from the Robolectric application shadow and assert it is showing. Then I'll call channel.onRequestPermissionsResult with request code 1 and empty arrays, and assert the popup is no longer showing. Empty arrays are the simplest input. They confirm the dismissal doesn't depend on which permissions were granted, though that is probably worth a look in the channel code.

The buy test loops over codes 2, 1, 4, 8 and 10 and compares the collected answers. I'll add 10001 and 10002 to the same loop rather than write a separate test, because the setup (PaidQdSDK, buyAnswer, sentOrder) is identical. For those two codes I'll read ShadowDialog.getLatestDialog().isShowing() right after each buy call and before settle, since settling the looper could change dialog state. I'll expect true then false. getLatestDialog for 10002 may just return the 10001 dialog if 10002 creates none. In that case, the false means that dialog has been closed by then, and I'll keep that ambiguity in mind. The expected answers list stays the same, which pins that neither high code produces a buy answer, and sentOrder should still be "o1:600".

On imports, I need assertFalse and android.widget.PopupWindow. List and ArrayList still need a check that they are already imported alongside Arrays.